Tapping the text-to-speech button creates a new speech engine on every press and tries to speak before that engine has finished starting up. Speech should wait until the engine is ready, reuse one engine across taps, and show the "not available" toast when the target language has no voice.

Right now the speak handler builds a fresh TextToSpeech and immediately calls onInit(SUCCESS) itself. So setLanguage and speak can run against an engine that is still initialising, and every tap leaks another engine. In onInit the return value of setLanguage is ignored, so a missing voice fails silently instead of reaching the toast in the catch block. I'll create the engine only when textToSpeech is null and let the real onInit callback drive the first utterance. Later taps call onInit directly on the existing engine, and the comment notes that onDestroy shuts it down. A setLanguage result below LANG_AVAILABLE will throw, so the existing toast path handles it. I'll also wrap getLocalizedMessage in String.valueOf in readJSON, because that message can be null.

The test has to change to match. The shadow engine no longer gets a synchronous onInit, so the test registers "ur" availability with ShadowTextToSpeech and fires the captured OnInitListener with SUCCESS itself. Only then does it assert the spoken text and the current language. Without the availability entry, setLanguage would probably report the language as unavailable and the test would see the toast instead of speech.